The component helpers class writes out fully qualified names such as java.awt.Container, javax.swing.JComponent, javax.swing.text.JTextComponent and javax.swing.event.DocumentListener inline, even though the file already imports some AWT and Swing types. The signatures and bodies are long and hard to scan, and the style is inconsistent with the rest of the file. The class should read cleanly with ordinary imported type names. Behaviour, public signatures and the types involved must stay exactly the same, so callers in the rest of the program are unaffected. Related classes are getting the same tidy-up.

The class already imports Color, Component, Cursor, Desktop, the mouse event types, IOException, Path, JLabel and JOptionPane. The later helpers were written with inline qualified names instead. setEnabledRecursive uses java.awt.Container. refresh uses java.awt.Window. The HIGHLIGHTS table and setHighlight spell out java.awt.Color even though Color is imported. setHighlight also qualifies JComponent, JTextComponent and UIManager. addChangeListener and bindChangeListener qualify the whole text and event family: ChangeListener, ChangeEvent, Consumer, DocumentListener, DocumentEvent, Document and SwingUtilities. constraints qualifies GridBagConstraints and Insets, and createTitledBorder qualifies Border and BorderFactory. Nothing is broken; it is a readability problem, and the mixed style makes the file look like two hands wrote it.

My plan is to add imports for every type that is currently qualified inline and then use the simple names throughout. The new imports are Container, GridBagConstraints, Insets and Window from java.awt; Consumer from java.util.function; BorderFactory, JComponent, SwingUtilities and UIManager from javax.swing; Border from javax.swing.border; ChangeEvent, ChangeListener, DocumentEvent and DocumentListener from javax.swing.event; and Document and JTextComponent from javax.swing.text. A wildcard import would be shorter, but the file uses single-type imports in grouped blocks, and so do the neighbouring classes getting the same treatment. I keep to that style.

The main edge case is a name clash. Document is imported here as javax.swing.text.Document. That is fine in this class because nothing else here uses an XML Document. The other runner class imports org.w3c.dom.Document, so it must not also pull in the Swing one. In this file I'll check that no other simple name clashes: Color is already imported from java.awt, so collapsing the redundant java.awt.Color in HIGHLIGHTS changes nothing. I also check that no nested type in the class shadows Border, Window or Container. Inside the anonymous DocumentListener, the changed() helper and the lambda that captures field and listener stay the same. Only the type spellings shrink.

Every public signature keeps the same erased types. setEnabledRecursive still takes a java.awt.Container. setHighlight still takes a JComponent. addChangeListener still takes a JTextComponent and a ChangeListener. bindChangeListener still takes a Consumer of ChangeEvent. constraints still returns GridBagConstraints, and createTitledBorder still returns a javax.swing.border.Border. So callers need no edits and binary compatibility holds. The behaviour is unchanged too. The highlight colours are still the same RGB values, the fallback keys are still "TextArea.foreground" and "Label.foreground", the insets are still 2 on each side, and refresh still revalidates and repaints only windows that are showing.

The other classes in the same sweep, the runner classes and the 3D view base, are getting their own imports. Each of them has to be checked separately for clashes, such as Document, or a Point or Vector type in the geometry code. That work is separate from this file.

For testing, compiling is the main check, plus a quick look that no unused import was left behind. Existing behaviour tests would still be worth running. One would check that bindChangeListener fires after an insert, still fires after the field's document is replaced, and no longer fires for edits to the old document. Another would check that setHighlight with level 0 or an out-of-range level falls back to the look-and-feel colour. A third would check that setEnabledRecursive reaches nested children. These pin down that the rename changed nothing.